The float-window bind screens pass around bare integers for the bind type: 3 for email, 2 for Facebook, 1 for Google. Meaning lives only in comments, so the email bind screen and the success screen can drift apart silently. The bind type should be a single named definition that every screen shares, with no change in behaviour.

Right now the email bind view calls setCurrentBindType(3) on the BindSuccessView it fetches from the container by the "bindSuccess" key. It then starts the countdown and shows the view. BindSuccessView defaults currentBindType to 3, and setUiBeforeShow picks the title by comparing against 3, 2 and 1. The bind account presenter maps its own bind types 2 and 3 onto the view values 1 and 2. Nothing ties these literals together except a comment. I want named constants on FWViewContainer for email, Facebook and Google, and every caller should use them. I'm putting them there rather than on BindSuccessView because the container already resolves "bindSuccess".

In this file the only work is importing FWViewContainer and passing EMAIL_BIND_TYPE. The constant must equal 3. The other bind-type values also have to keep their current meanings, otherwise titles swap. A test should check that after an email bind, setUiBeforeShow still shows the email title. The countdown should still start before the view is shown.